The parameter naming the download folder in both download routines of SppDAFilesAuto, navigateInc and navigate, is misspelled "dirctory". The same misspelling carries through every place the folder is used: the Firefox download-directory preference, the path built to check that each file has arrived, and the value passed again on retry. It makes the code harder to read and search, and it invites copying the typo into new code. I want the parameter spelled "directory" everywhere in this class, with no change to what the routines do.

Both public static methods, navigateInc and navigate, take the target folder as a String parameter named dirctory. Each method passes it to the FirefoxProfile as browser.download.dir, together with a folderList value of 2 so Firefox saves there. Each then builds a File by concatenating dirctory with each trimmed filename and polls, about once a second for up to 30 seconds, for that file to appear. If the attempt fails, the catch block increments excount, creates a new SppDAFilesAuto, and calls the same method again, passing dirctory straight through.

The only problem is the misspelled name. It is a local parameter, so renaming it changes the signatures only in name. Java callers pass arguments by position, so nothing outside the class is affected. I rename it to directory in both signatures and at each use: two preference calls, two File constructions, and two retry calls. I leave everything else alone. That includes the odd practice of calling static methods through a fresh SppDAFilesAuto instance, the spacing in the setPreference calls, and the plain string concatenation that depends on the folder ending in a separator. Changing any of those would mix a behavioural or stylistic change into what should be a pure rename. The comment about needing a trailing separator stays accurate.

The one real risk is a missed occurrence. If one use kept the old name, the code would not compile, because dirctory would no longer be declared. The compiler therefore confirms that the rename is complete. After editing, I will search the file for the old spelling to make sure no comment or log string still uses it.

No behaviour changes, so nothing new needs a test. If tests exist for this class, they should still pass unchanged. Two things are worth checking: that the download folder preference still gets the value the caller passed, and that the retry path still receives the same folder, so the file-existence check looks in the same place on every attempt. Because the methods drive a real Firefox instance, a compile plus a single manual run against a scratch folder is probably enough.